The channel carousel can crash or misbehave when listeners are added or removed from the UI while the background worker is notifying them. Pausing the carousel also sometimes fails to take hold. The carousel should handle listener changes during notification and should actually wait when paused.

Two problems share the worker thread. First, listeners is a plain ArrayList. The constructor comment now being added says the worker notifies listeners while the UI thread adds and removes them, so iterating that list while it is mutated can probably throw a ConcurrentModificationException or skip entries. Wrapping it in a synchronized list would still need external locking around iteration. A CopyOnWriteArrayList gives each notification pass a stable snapshot. Listener changes are rare and notifications are frequent, so the copy-on-write cost fits. The listeners field type and the callers of add and remove probably need no change, since it is declared as a List.

Second, in CarouselThread, when running is false the worker calls lock.wait(). If pause() interrupts the thread after the sleep has already returned, the interrupt flag stays set, and wait() throws InterruptedException at once. The empty catch then sends the loop straight back around, so the pause does not hold. I will clear the flag with Thread.interrupted() just before waiting. An interrupt that arrives during the wait is still caught as before. A test should call pause() right after a sleep ends and check that the worker stays blocked. It should also check that adding or removing a listener during notification does not throw.